On-device Gemma is hard to follow today. A model card in the model list does not say which file it downloads or how popular its repo is. The local chat screen does not say which model file it is talking to, and its Send button can be pressed before a question is typed. Worst, when a Gemma file sits in the phone's "voice assistant 2" folder and the engine refuses it, the offline chat does not tell the user why. The failed load may also leave state behind that blocks a later retry. Each of these should show plainly, with tests.

The Gemma test in this class already walks the whole path: list the models, download one, run it locally, and see the engine's error come back as the answer. What it does not pin down is what the user sees along the way. I want three checks in that test. The card should show a line starting "File: gemma3-1b-it-int4.litertlm • Repo downloads: ". The local chat should be titled "Local chat: gemma3-1b-it-int4.litertlm". And "Send (offline)" should stay disabled until something is typed.

The Send check needs care. The node that carries the "Send (offline)" text is probably not the one marked disabled; the button around it is. So I take the center of the label's bounds and look for any node with SemanticsProperties.Disabled whose bounds contain that point. That holds up even if the semantics tree is merged differently. It also means the check has to run right after "Run locally" and before typing "hello".

The bigger gap is the offline chat picking up a file the user dropped into the "voice assistant 2" folder. I want a separate test for it. I make a 100 MB gemma3-1b-it-int4.task there with RandomAccessFile.setLength, which is quick and takes no real data. I cut the network by giving the active network empty capabilities. I mark the intro as seen so MainActivity opens straight into the chat. Then I ask "what is 2 + 3" and wait for a reply that starts with the file name in brackets and names the on-device LLM engine. The reply should also contain "Could not load the local Gemma model." so the user learns both which file failed and why. The folder sits outside the test sandbox, so the file is deleted in a finally block.

After the failure, the "gemma_local" shared preferences must be empty. I expect the loader writes a marker there while it loads. If a failed load leaves that marker set, the next question probably never tries the file again. So the production side has to clear it on failure, which still needs a look. Other files change alongside this one; this file only covers the Gemma behaviour.